When the VPN is stopped right after being started, its ongoing notification can sometimes reappear after the service has stopped. Stopping should reliably leave no notification and no recorded run time, even under fast repeated start/stop. The current test hides this intermittent failure.

Today NotificationModule.uninstall cancels paramsJob and tickerJob without waiting, then cancels the scope and calls stopForeground(1) to drop the notification. A push that is already mid-flight can finish after stopForeground and re-post the notification, leaving a stale one. I'm switching both jobs to cancelAndJoin, which uninstall can do because it already suspends. That way any running push completes or aborts before the notification is removed. Cancelling the scope alone wouldn't help, since cancellation is cooperative and doesn't wait either.

The existing test runs ten start/stop pairs back to back and checks only once at the end, after a 2000 ms wait. A stray post from an early pair could be overwritten or missed there. I'm reworking it into eight pairs, each followed by a 1500 ms wait and its own check. Each pair must show no notification with id 1 and State.runTime at 0, and the assertion message names the failing pair.